The launcher result class stores both a successful result and a failure cause in a single untyped value, so callers get an untyped value and must cast, and after a failure the success value holds an exception. Success results should come back properly typed, and the failure cause should be kept apart from them, so Kotlin callers can handle success with a plain lambda.

Today LauncherResult<O> has a single `value: Any?`. On failure, `dispatchFail` writes the throwable into it, and `setFailureAction` replays that value to late subscribers. So although the class is generic in O, nothing is typed. A caller reading `value` has to cast it, and after a failure `value` is an exception, not an O. I'll make `value` an `O?` and add a separate `throwable: Throwable?`, both with private setters. `dispatchFail` then sets `throwable`, and `setFailureAction` replays `throwable` to a late subscriber. The success dispatch probably already assigns `value` from the output. That needs a check so it compiles as O.

The `Action` interface still takes an untyped argument, and Java callers depend on it, so I'll keep it. For Kotlin callers I'll add an overload of `setSuccessAction` that takes an `(O?) -> Unit` and wraps it in an `Action` with an unchecked cast. Tests should check three things. After a failure, `value` stays null and `throwable` is set. A failure action registered after the failure receives the throwable. A lambda success action receives the typed result both before and after dispatch.